In the board rename dialog, the Back-key handler compares the event action against a bare 0, and a local date formatter is misspelled as "dataFormat". Both make the code harder to read. I want them expressed clearly, in line with the readability cleanup across the other board dialogs, without changing behaviour.

The dialog's key listener returns true when keyCode is KEYCODE_BACK and event.getAction() equals 0, which swallows Back on key-down. The value 0 is KeyEvent.ACTION_DOWN, so the named constant says what the check means and behaves identically. I use that constant rather than add a comment explaining the magic number, because the constant documents itself and matches the same fix in BoardCommonDialog. Key-up and other keys still return false, as before.

Separately, when the name field is being filled with a default, a SimpleDateFormat with pattern "yyyy-MM-dd" builds today's date to compare against getBaseName(). The variable is called dataFormat, which is a typo, so I rename it to dateFormat. It is local, so nothing else is affected. A test should pin that Back on key-down is still consumed and that the next-name suggestion still appears when today's date equals the base name.